On the money transfer screen, fetching the saved beneficiaries can fail with a server error, a communication error, an "Invalid Input" reply or an "Invalid TPin" reply. Today the screen just stops and tells the user nothing. Each of these failures should show a short message explaining what went wrong.

In NanoMoneyTransferActivity, the callback for the beneficiary fetch logs the reply and then checks it. A reply starting with "Error" or "COMMERROR", or exactly equal to "Invalid Input" or "Invalid TPin", makes it return with no feedback. The user can't tell a failed lookup from a slow one, or from an account with no beneficiaries, since an empty reply also hides the list. I'll keep the early returns as they are and call ShowSnackBar with the existing string resources just before each one. Both "Error" and "COMMERROR" map to Unable_to_communicate_with_server, and the two invalid replies map to Invalid_Input and Invalid_TPin.

I'm deliberately not showing a message for the empty-reply branch, because "no beneficiaries" is a normal state and not an error. The same silent-failure pattern exists in several other screens, so those get the same treatment. A test should feed each of the four replies and check that the matching message appears and the list is not populated. A success reply should still show no snackbar.